Our screen fragments disagree on how they talk to the shared fragment base classes. The compose render hook goes by different names (renderScreen, renderContent, Content), and StateViewModel and ParcelableArgFragmentFactory take generic parameters that vary from file to file. Every fragment, including the device rename screen, should follow one consistent contract, so new screens are easy to write and the codebase stays coherent.

Right now VcsRenameFragment overrides renderScreen and returns StateViewModel<*, *> from its view model builder. Its companion also extends ParcelableArgFragmentFactory<VcsRenameFragment>. Other fragments use renderContent or Content for the same hook, and they give StateViewModel and the factory different type arguments. The shared contract is being unified: one composable hook named renderState, StateViewModel parameterised by the view state alone, and a non-generic ParcelableArgFragmentFactory. So here I rename the override to renderState and change the return type to StateViewModel<*>. I keep the star projection because this builder already used one. The companion becomes a plain ParcelableArgFragmentFactory(::VcsRenameFragment). The single-argument constructor form stays, unlike FindQrCodeFragment, which passes an id.

The StringArg cast and the initial state are untouched. A non-StringArg argument should still throw ClassCastException. The base classes and every other fragment need the same rename, or overrides stop compiling. A compile check plus a test that the rename screen still renders and reads its device id would pin this down.